The test helper that opens Home's hot house room page always brings up its own main screen on the Home tab. A test that has already reached the main screen some other way, for example after a login, cannot use it to get to the room page and its bridge. Tests need to start from a main screen they already hold, so that the YiDao ID-card booking flow can be driven from a real login.

Today `Tenant.roomPage(String title)` gets its `MainActivity` from `onTab(1)` and then waits for the hotHouses.json request, idles, and taps the row with the title in `mRecyclerView`. So the Home activity is always one the helper creates itself. The reworked YiDao test logs in with `AppSession.login` and then holds `AppSession.mainScreen(1)`, so it needs the same steps run on that activity instead.

I'll add an overload that takes the `MainActivity` and the title and holds the existing body. The one-argument method becomes a thin call that passes `onTab(1)` to it, so current callers behave as before. This is better than copying the wait-and-tap logic into the test, and better than moving the login flow into `onTab`. The caller must pass a screen that is already on Home, and I'll say so in the Javadoc. The YiDao test then covers the flow: it books from the room page and expects to land on `YiDaoBoShiIdCardActivity`.